The list view and its related classes are moving to Kotlin-style properties. The pager view still reaches into the current list view through Java-style getter and setter calls for the checked items, the checked count, the total count and the max select count. It needs to follow the new property API so the module compiles and the pager behaves as before.

The pager view forwards to the current list view from the pager adapter. getChecked, getCheckedCount and getCurTotalCount each return a value when a list view exists, and null or 0 when it does not. setMaxSelectCount stores the count on the adapter and then pushes it to every wrapper's listView. These calls use method names such as getChecked() and setMaxSelectCount(count). As the list view and its neighbours become Kotlin properties, as happens in the adapter and in DeferredStateRunnable, those calls probably stop resolving or at least read oddly. So I'll switch to property access: checked, checkedCount, curTotalCount, and assignment to maxSelectCount.

The null fallbacks and the loop over wrappers stay exactly as they are, so behaviour should not change. I still need to check that the list view really exposes these as properties with matching nullability: checked should be a List<FileItem>? or something assignable to it. I also need to confirm that wrappers stays reachable now that it is @JvmField public. A test should confirm that the counts and the checked list come through unchanged, and that setting the max count reaches every cached list view.